The bottom sheet fragment's view binding, like several other binding classes, looks up its typed views through a helper named `Utils.c`. The name is unclear, and it does not read as the Butter Knife helper the rest of the binding code uses. That makes the bindings hard to follow and probably stops them compiling against the library. I want every typed lookup in these binding classes to use Butter Knife's standard required, type-checked view lookup. Ids, field names, error descriptions and expected widget types must stay exactly as they are, so binding behaves as before.

`BottomSheetFragment_ViewBinding` fills the fragment's fields in its constructor. Plain `View` fields such as `btAddForm`, `btAddClient`, `btAddFutureTask` and `btDate` go through `Utils.findRequiredView`. Every field with a concrete type goes through `Utils.c`, called with the source view, an id, a description like "field 'recyclerview'", and a class. Those fields are the recycler view, the search view, the date text and dropdown icon, the ConstraintLayout containers, the add-client text and icon, the horizontal scroll view, the two arrow FrameLayouts and the radio group. The surrounding comments describe these as required, type-checked lookups that fail at bind time when an id is missing or a type does not match.

The trouble is the name `c`. It is unclear where it comes from, and it does not match `findRequiredView`, which sits right beside it on the same `Utils`. The argument shape matches Butter Knife's `findRequiredViewAsType`, and the comments describe exactly what that method does. So I take `c` to be meant as that lookup. It probably does not resolve on `butterknife.internal.Utils` at all. The sibling bindings show the same pattern. `AddFutureTaskFragment_ViewBinding` and `CompletedOrAdminAssignedTaskFragment_ViewBinding` call `Utils.c` in the same way. `NonItemizedConveyanceActivity_ViewBinding` goes through a `viewutils.ViewUtils` helper instead, and that one has to move to `butterknife.internal.Utils`.

I considered two alternatives. I could add a `c` method to some local utility class. I could also cast the result of `findRequiredView` by hand. Both would keep a strange name alive, or drop the class check and the descriptive error that the comments promise. Calling `findRequiredViewAsType` keeps the required lookup and the type check together, and it is what Butter Knife itself would generate. It also lines up with the `findRequiredView` calls already used for the untyped fields. So in this file I rewrite each `Utils.c` call as `Utils.findRequiredViewAsType`, with the same id, description string and class.

The edge cases are about keeping behaviour the same, not adding any. `btStartTaskLayout`, `btAddClientLayout`, `btAddFormLayout`, `btAddPhotoLayout`, `layout`, `topHandleLayout` and `topButtonLayout` must still be checked as `ConstraintLayout`. `rightArrow` and `leftArrow` must stay `FrameLayout`, and `hsv` must stay `HorizontalScrollView`. If any of them changes, a layout that works today would start throwing at bind time. The description strings need to be identical too, because they end up in the exception message when a view is missing. The plain-`View` bindings stay on `findRequiredView`, so those widgets can still change type in the layout. One comment still says fields bound "through Utils.c" are checked against the given class, and it probably should be worded around the new lookup.

Other places need the same treatment. The remaining `Utils.c` calls in the other binding classes have to change. The `ViewUtils` import in the conveyance activity binding has to be replaced, along with its calls. I also need to search the whole project for any other `Utils.c` or `ViewUtils.findRequiredViewAsType` callers. Whether `viewutils.ViewUtils` is still used anywhere else needs a look before anyone deletes it.

A test should inflate the bottom sheet layout and bind it. It should assert that every typed field is non-null and has the expected class, for example that `radioGroup` is a `RadioGroup` and `layout` is a `ConstraintLayout`. A second case should bind against a layout missing one id, such as `tv_date`. It should check that binding throws `IllegalStateException` and that the message mentions "field 'tvDate'". That shows the required-lookup behaviour and the error text are unchanged.